The check-in store factory takes the support email as a bare, nullable String. With several unqualified Strings bound across the Dagger graph, injection is ambiguous and could hand the factory the wrong value. It should explicitly receive the QLT support email binding.

Right now CheckInStoreFactory asks Dagger for a plain String? as supportEmail, next to its bootstrapper, reducer, executor and the optional WlpCheckInFeature. Across the project, plain Strings are being split into distinct bindings: the FAQ URL is getting @Named("faq"), the egym account id is getting @Named("egymAccountId"), the mobile API base URL is getting @MobileApiUrl, and GetWellpassSupportEmailUseCaseImpl now asks for @QltSupportEmail. Once the support email is provided only under that qualifier, an unqualified String? in this factory either fails to resolve or picks up some other String.

I'll annotate the constructor parameter with @QltSupportEmail and import it from com.tortevo.mobile.core.qlt. I'm choosing this over a @Named string because the fraud-prevention use case already uses the same qualifier for the same value, so both consumers read from one binding. Nullability stays the same. The provider for that qualifier probably needs checking to confirm it is a nullable String in the graph the check-in feature uses. A compile of the Dagger component is the main check. A small test could pin down that the factory's store sees the configured QLT email, or null when none is set.